The composite listener that fans events out to several execution listeners no longer matches the listener contract. That contract now deals in file-transfer start, progress and finish events, remote-executor requests and compatible-executor notifications, and it takes the file event from its new package. The composite still refers to the retired retry, connect, disconnect, execution-result and execution-status event types. As a result it does not compile, and every listener wrapped by it stops receiving events. Bring the composite back in line with the current contract so that each callback reaches all registered listeners unchanged.

The composite holds a collection of listeners. Every overridden callback does the same thing: it calls the same method on each of them through `listeners.forEach`. It is declared against `ExecutionListener`, so its method signatures have to follow that interface exactly. Right now the imports and parameter types still point at `ConnectEvent`, `DisconnectEvent`, `RetryEvent`, `ExecutionResultEvent` and `ExecutionStatusEvent`. `FileEvent` is still imported from the `client.files` package. The neighbouring listeners, such as `SynchronizedListener`, have already dropped those types in favour of `FileTransferStartedEvent`, `FileTransferProgressEvent`, `FileTransferFinishedEvent`, `RemoteExecutorsRequestedEvent` and `CompatibleExecutorsEvent`, and import `FileEvent` from `client.file`. This class is lagging behind the contract it implements.

The fix is mechanical. I swap the stale imports for the new executor event types and correct the `FileEvent` package. I replace `onExecutionResult` and `onExecutionStatus` with `onRemoteExecutorsRequested` and `onCompatibleExecutorsFound`, each forwarding its event as it is. For the retry, connect and disconnect callbacks and their "finished" and per-executor variants, I keep the method names. Their parameters become the file-transfer started, progress and finished types. `onExecutorConnect` changes from the disconnect type to the finished-transfer type.

The selection callbacks also need a look. The signatures I'm writing have `onSelectionResult` taking a `SelectionEvent` and `onSelectionEvent` taking a `SelectionResult`. That pairing reads backwards, and I can't tell why it would be intended. Because `@Override` forces an exact match, the interface has to declare the same pairing for this to compile. I should confirm what `ExecutionListener` actually declares before settling it, and not assume. The same applies to keeping names like `onRetryEvent` while the parameter becomes a file-transfer event. That is probably what the interface says now, but it is unclear, and I'll check it rather than guess.

I considered renaming the retry, connect and disconnect methods here so they read naturally, but the composite has no freedom to do that. It cannot invent method names, and any rename belongs in the interface and all its implementers together. Keeping the composite a pure pass-through is also what lets it stay trivial. No event is transformed, filtered or reordered, so there is no behaviour to get wrong beyond dispatching to the right method.

Other implementers have to move in step. The synchronized wrapper is already being updated, and any other class implementing `ExecutionListener` will fail to compile until its signatures match too. Callers that used to emit the removed event types have to change as well. Unused imports left behind, such as `Either`, `ErrorResponse` or `ResourceCloser`, should be checked against the rest of the class and kept only if something still uses them.

A test should register two or more recording listeners in the composite. It should fire each of the new callbacks once, including `onRemoteExecutorsRequested`, `onCompatibleExecutorsFound`, both selection callbacks, `onExecutorRetry` and `onExecutorConnect`. It should then assert that every listener received the exact same event instance through the matching method, along with the `AgentIdentity` where one applies. That pins down that no callback forwards to the wrong method, which is the easiest mistake to make when many parameter types change at once. It should also confirm that closing the composite still closes its delegates, since that path is not being touched.